In the message list, the "see more" toggle and the post-layout check of whether to show it act on the wrong row. Tapping "see more" on one message can expand or collapse a different message, and the button can appear or disappear on rows that don't need it. Each row's toggle and visibility check should apply only to that row's own content.

In convert, messageContent and rlSeeMore are adapter-level fields that get reassigned every time a row binds. The Runnable posted to messageContent and the MyTurnListener instance both read those fields later, when they run, not when they are created. By the time the post runs or a user taps, other rows have bound and the fields point at whichever view was bound last. So getLineCount is read from the wrong TextView, the wrong rlSeeMore is shown or hidden, and onClick expands or collapses the wrong message.

The fix is to capture this row's views when the row binds. I copy them into final locals, content and seeMore, for the Runnable to use, and I pass them into MyTurnListener through a constructor that stores them in its own final fields. The listener's onClick body keeps using the names messageContent and rlSeeMore, which now resolve to its own fields, so its logic stays as it is. I keep MyTurnListener as a class because it carries its own expanded state. A new listener is made on every bind, so expanded starts false on rebind. That probably doesn't match the line limit actually in effect on a recycled view, and it needs a look. A test should bind several rows quickly and check that clicking one row's see-more changes only that row's TextView, and that visibility follows that row's own line count.